The GraphQL query classes build their root field's type in inconsistent ways. In this query it comes from calling `isDebug.values()`, and in others from `isDebug.AuthFailureError.values()`. All queries should resolve their root type from one shared definition of the Query type, so the compiled field stays consistent.

Right now `GetAggregatedStatValueQuery.rootField()` passes `isDebug.values()` as the type argument to `CompiledField.Builder`, alongside a name string that I leave as is. What `values()` returns here is unclear. The sibling queries `NgpPublicUsersQuery` and `TimeoutError` reach a similar value through `isDebug.AuthFailureError.values()`. Each query builds its root type through a different path, so they could drift apart, and nothing states that the result is the root Query type.

I'll point every query at `com.netflix.nfgsdk.internal.graphql.data.a.Query.type` by its full name. The file already imports Apollo's `Query` interface, and the full name avoids a clash with it. The `isDebug` import then becomes unused and goes away. Other query files probably need the same edit, and I should check whether `isDebug` still has users elsewhere. A test should check that `rootField()` for each query reports the same root type object, with its name and selections unchanged.